The home screen code is hard to follow because its names don't match what they refer to. The first list's field is called abovelist but is bound to the mainlistone view, so a comment is needed just to explain the mismatch. The four adapters have names that look arbitrary or describe a single item (firstlistsdha, secondlistsdha, adhracenterlist, moreapp) instead of saying which list they feed. I want the home fragment's list fields and adapters named consistently with the layout views and with each other. Behaviour, slicing and click handling must stay exactly as they are.

HomeFragment inflates four RecyclerViews and looks them up by the ids mainlistone, mainlisttwo, mainlistthree and mainlistfour. Three of the fields share the id's name, but the first is stored in a field called abovelist. A comment right before the lookup explains that abovelist maps to mainlistone, which shows the name was already confusing. Each list gets a fixed size, a linear layout manager, then a single-column GridLayoutManager that replaces it. It also gets a RecyclerViewAdapter over a subList of mRecyclerViewItems covering 0–4, 4–8, 8–12 and 12–14, with a click listener attached.

The plan is to rename abovelist to mainlistone so all four fields match their view ids, and delete the comment that only existed to explain the mismatch. Every reference has to move together: the declaration, the findViewById assignment, setHasFixedSize, both setLayoutManager calls, setAdapter, addOnItemTouchListener, and the RecyclerView passed into the RecyclerItemClickListener constructor. That constructor argument is easy to miss, and it probably matters because the listener likely uses it to find the child under a touch. The field is package-private, so I still need to check whether any other class in the package reads abovelist. If one does, it has to change too.

The adapter locals get ordinal names: firstListAdapter, secondListAdapter, thirdListAdapter and fourthListAdapter. I thought about descriptive names instead, since adhracenterlist and moreapp hint at content. But those hints don't fit the slices. The 8–12 slice covers four menu entries, and the 12–14 slice holds the last URL entry plus the Play Store item, not only "more apps". Ordinal names match the field ordinals and the existing "first list is items 0 to 3" comment, and they won't go stale if the menu contents change. The other direction, renaming the views to something descriptive, would mean editing the layout XML ids. That makes the change bigger than the problem.

I keep the redundant LinearLayoutManager calls and the comment saying the grid managers win. Removing them would be a behaviour-adjacent cleanup that doesn't belong in a rename. The slice bounds stay exactly as they are: subList(12, 14) still depends on mRecyclerViewItems holding at least 14 entries, and nothing here changes that.

The OptionMenu activity has a similar fix in onConfigurationChanged. The parameter arg0 becomes newConfig, which is the name the framework documents, and its uses in the super call and the locale comparison follow. Its logic stays as it is: both branches still call attachBaseContext(this).

For verification, the build is the main check, since a missed reference to abovelist or an old adapter name won't compile. After that, a quick instrumented or manual pass on the home screen should confirm the four lists still show four, four, four and two items. It should also confirm that tapping a row in the first list still opens the terms dialog with the right position. That is the path most exposed to the rename of the listener's RecyclerView argument.